The company verification screen still calls Glide and EventBus through short, meaningless method names such as a(), b(), c() and d(). These do not match the libraries' public APIs that the rest of the app is being moved onto, so the code is hard to read and probably will not build against the real libraries. Image previews after upload and the "submitted" event should behave exactly as before, written against the standard public calls.

In the upload callback, once imageUploadRequest returns a TencentFileModel, the activity builds request options with the upload mipmap and loads the chosen license or legal-person file into the matching ImageView. It then shows the delete button and stores the parsed file id on verifyRequest. After a successful submit it resets the examine state and posts a TaskMessage(51) on the event bus. All of these go through opaque names like RequestOptions().a(...).c(...), Glide.a(...).b(...) and EventBus.a().d(...). Related files are being moved to Glide.with/load/into, RequestOptions placeholder/error and EventBus.getDefault().post, so this file has to match.

Reading a and c as placeholder and error is an inference. Elsewhere, c pairs with error and a with placeholder on the same mipmap, so the mapping is probably right. Since both drawables here are R.mipmap.upload, the order does not change behaviour anyway. I am keeping apply(options) and into(), and I am not touching the Integer.parseInt(model.getFileid()) lines. A non-numeric id would still throw, but that is outside this rename.

The imports at the top of the file still need a look so they point at com.bumptech.glide.Glide, RequestOptions and org.greenrobot.eventbus.EventBus. Other activities may still use the short names and need the same treatment. A test should check that after an upload for R.id.image_add the license preview loads and image_delete becomes visible, that the other branch loads the legal preview and shows mode_image_delete, and that a subscriber receives a TaskMessage with 51 after submit.